The video pub activity still builds its seat and mic helpers from the old `com.app.core.module.room.videopub` proxy classes. The rest of the room code now works against the seat and audio controllers under `app.main.core.module.room.videopub`; the TRTC listener, for example, already expects the audio controller. The activity should use those same classes so that seat and mic handling go through one implementation and the module compiles consistently.

Right now `RoomProxyGroup` imports `RoomSeatProxy` and `RoomAudioProxy` from the `com.app.core` package. It declares `seatProxy` and `micProxy` with those types and constructs both with the activity. Meanwhile `RoomLiveTrtcListener` is moving to hold a `RoomAudioController` and call its instance methods directly, such as `showDisconnectDialog`, `onJoinSuccess` and `retryJoin`, and use its `volumeMap` field. If the activity keeps creating the old proxy, the audio object it owns is a different type from the one the listener is written against. The fix is to switch the two imports and the field types and constructor calls to `RoomSeatController` and `RoomAudioController` in the `app.main.core` package.

I am keeping the field names `seatProxy` and `micProxy`. Other code in the activity, and probably elsewhere, reaches these fields by name. Renaming them would widen the change with no behavioural benefit.

Some things I can't settle from this class alone and still need a look. I need to confirm that both controllers take the activity in their constructor. I also need to check that every method callers invoke on `seatProxy` and `micProxy` exists on the new types, and that nothing still imports the old proxy classes. A test should confirm that the group builds non-null controllers of the new types and that the seat and mic paths still work.